Uploads in the feedback API have two problems. When an upload of a feedback image or a log file throws, the caller should get error code 652. Instead the code is overwritten with -1 (or whatever ret was parsed), so the failure looks the same as "no ret parsed". Also, if reading or writing the local file fails partway through, the file input stream is never closed, and the handle leaks. Both upload paths should report 652 on an exception and should always release the file they read.

Both upload methods build a multipart body. Each opens a FileInputStream on the image path or the log file, copies it into the connection output in chunks (1024 bytes for images, 4096 for logs), and then calls in.close(). If read or write throws inside the copy loop, control jumps to the catch (Exception e) block and the close never runs. The catch block logs and sets result.code = 652. After the try/catch, though, result.code = res runs unconditionally, so the 652 is always replaced by res. That value is the server's ret, or -1 if nothing was parsed. The comments above that assignment even claim the code is "always" the server's ret or -1, which matches the bug rather than the intent.

For the error code, the smallest fix is to set res = 652 in the catch. The single final assignment of result.code = res stays as it is and now carries 652 through. I prefer this to moving the final assignment into the try or adding a flag, because it keeps one exit path and one place where code is decided. I'll update both comments to say the code is the ret, 652 after an exception, or -1. For the stream, I'll wrap the copy loop in try/finally with in.close() in the finally. The open call stays outside, so a failed open has nothing to close. The outer catch still handles any exception the loop propagates. Try-with-resources would also work, but try/finally keeps the structure close to what is there.

Edge cases: an exception after ret was parsed now yields 652, not the parsed ret. That seems right, because the operation failed. Tests should check that a failing upload (for example a missing file or a broken connection) returns code 652, that a successful response still returns the server's ret, and that a response with no ret returns -1.